The audit test for the plugin that queues approved travel requests for sync to YZJ is too narrow. It audits one bill that was never synced and checks that nothing is queued for deletion, so the case that matters most is not covered: re-auditing a bill that was synced before. That bill's last synced records should be queued for deletion before its new trips are queued. The test also never audits several bills at once. I want a test that audits a batch in which one bill has an earlier sync and another does not, and that pins down exactly what gets queued.

The current test resets the in-memory harness and stores the schedule record `3IGQX4KNN==G` with status true. It builds one `er_tripreqbill` with billno T1, one trip to Beijing and one traveler U1 with open id o1, then runs `SyncReqToYZJAuditOp` through `Ops.operate` with the "audit" key and type. It checks that one `er_syntripentry` row exists with cityname Beijing. It checks that one PASS row in `er_syntripreq` carries datano T1-U1, travelerid o1 and the new trip's id as entryid. Finally it checks that no DELETE rows exist. That last check holds only because nothing was synced before, so the path that queues a cancellation never runs.

The gap is the re-audit scenario. When a bill already has a PASS record in `er_syntripreq` from an earlier sync, the operation should queue that record again with optype DELETE so the remote side drops the stale trip. Only after that should it queue the new PASS entries. The existing test has no prior record, so it cannot tell whether the cancellation happens. It also cannot tell whether the cancellation is ordered correctly or whether it carries the old entryid rather than the new one. With a single bill it also cannot catch one bill's prior sync leaking into another bill's records.

I am writing this as a `Runner.run` scenario. Other tests in the module describe their whole store and what they run as one JSON document and read the result from the JSON that `Runner.run` returns, and several of them are moving to that form now. This lets me seed `er_syntripreq` with an earlier row directly and pass `bills:[1,2]` to audit a real batch. Building a pre-existing sync row and a second bill by hand with `Ops.stored`/`Ops.entity` would take more setup and would still keep this test on a different harness from its neighbours. Whether the `Ops` helper can be retired once every test has moved still needs a look.

The store has the schedule record and the user U1/o1. It has a Beijing admin division. It has one earlier PASS row for T1 (datano T1-U1, travelerid o1, entryid '7', synstate done, with a createtime). It has bills T1 and T2, each with one trip to Beijing for U1. T2 has no earlier sync, so it must not produce a DELETE. Both bills share the same traveler, which checks that datano is built per bill (T1-U1 and T2-U1). The createtime on the seeded row is there because the operation probably selects the latest synced record by time. With only one row that choice is trivial, but the field should be present.

The assertions first check that two `er_syntripentry` rows are added and that the first has cityname Beijing. Then I collapse each added `er_syntripreq` row into "optype datano travelerid entryid" and assert exactly three entries in order. The first is "DELETE T1-U1 o1 7", which reuses the old entryid. Next comes PASS for T1 with the first new trip's id, then PASS for T2 with the second new trip's id. Comparing whole strings keeps a failure readable, and the list is used as the assertion message.

The order is part of the contract. The DELETE has to come before the PASS rows, and the PASS rows follow bill order. Linking each PASS entryid to the id of the matching added trip checks the link between queued rows and trip rows, not just that counts happen to line up. The javadoc describes the behaviour in one sentence, and the test name now says the last sync gets cancelled.